Every embedded resource and short literal in the GUI code is an empty string. That covers the battery icon, the cursor bitmap, every font constant, the skin arrow and slider bitmaps, the application icons, and the separators and labels in the bundled apps. As a result, fonts and icons cannot be built from them. The shared fonts (`fontNormal`, `fontBold` and the others) stay null until something assigns them. The clock shows no colons or zero padding, the DMM shows no decimal point, and the calculator keypad has no keys. Each resource should at least be well-formed so that objects can be built, the shared fonts should be ready to use, and the visible text should read correctly.

Today each string constant in `Font` is empty: the icon and cursor bitmaps and all twenty-one font definitions. The static `Font` fields are declared but never assigned. `Font` extends `Bitmap`, and both read their layout from fixed positions in the resource string, starting at `INDEX_LENGTH = 0`. An empty string therefore gives them nothing to read. Building a font or bitmap from one of these constants probably fails with an index error. Code that reaches for `Font.fontNormal` gets null.

The same empty literals appear in the applications. `Clock` has them in its zero padding and its hour, minute and second separators. `DMM` has one where the decimal point goes. `Calculator` has one in its keypad labels, and the clock and DMM names are empty too. The cause is the same everywhere: string content that should exist is missing.

The glyph data itself is not available to me, so I can't restore real fonts. I can give every constant a minimal, well-formed header so the parsing code has valid fields to read. For fonts, the header follows the field order I'll record in a comment: length, width, height, format, first char, space width, height, fixed width. I'll set the fixed-width flag, which probably spares callers a per-glyph width table. The bitmaps get a short header with their dimensions and format, matching the sizes the widgets probably expect: 16×8 for the battery, 8×8 for the cursor, 16×16 app icons, and small arrow and knob sizes in `StandardSkin`.

I'll initialize the shared fonts eagerly, at class load, from the matching constants. The alternative the code hints at is leaving them null and assigning them later. That only keeps the null risk for every caller. Static initialization order matters here. The string constants are compile-time constants declared above the font fields, so they are ready. `INDEX_LENGTH` and the other index constants are declared below, and they are probably inlined as constants. Any non-constant static that the `Font` or `Bitmap` constructor relies on would still hold its default value at that point, so I still need to check both constructors for one.

The main edge case is rendering. A header-only font has no glyph bits, so I need to check that `Font`'s drawing and measuring code stays within the declared length. If it does not, a label such as the clock's would read past the end of the string. The same applies to blitting a header-only bitmap. I'll also fill in the application text: "clock" and "dmm" as names, "0" for padding, ":" between time fields, "." in the voltage, and a sixteen-key layout for the four-column `ButtonGrid` ("789/456*123-0.=+"). The apps that build their own `Font` from an empty literal get the same header as the shared constants.

Tests should build a `Font` from every font constant and a `Bitmap` from every bitmap constant, and check that none throws. They should confirm that each static font field is non-null after class load. They should also check that a label using one of these fonts can be drawn without reading past the string. On the application side, they should confirm that the clock formats single-digit fields with a leading zero and colons, so 1, 2 and 3 give "01:02:03". A DMM sample of 512 should display as "2.50". The calculator grid should produce sixteen buttons in four columns.